The adapters won't compile because their layout and drawable references use camelCase names such as `LayoutIds.sanitiseItem` and `DrawableIds.bannerPlaceholder`. Android resource IDs follow the snake_case resource file names. Every adapter needs to reference the real generated IDs so the app builds and inflates its list items again.

SanitiseAdapter inflates its row with `LayoutIds.sanitiseItem` and gives Picasso `DrawableIds.bannerPlaceholder` as both placeholder and error image. Android generates `R.layout` and `R.drawable` fields from the resource file names, which are lowercase with underscores. These camelCase fields probably don't exist, so the references can't resolve. The fix is to use `sanitise_item` and `banner_placeholder`. The other option would be renaming resource files to match the code, but resource file names can't contain uppercase letters, so the code has to change. The import aliases `LayoutIds` and `DrawableIds` stay as they are.

The same mismatch shows up across the sibling adapters: Subscription, Coupon, PeakSeason, the ConfigExperiment adapters, SanitisePopup, ShareFeedback, RecentSearch and Promises. I'll fix them together so the module compiles as a whole. I still need to check that each snake_case resource actually exists. A compile of the module is the real test, plus a check that the rows inflate and that the placeholder shows while an image loads.